The binding for the theater all-ranklist tab item wires its views to the wrong fields. The title field is typed as a tag image view, the rank background as a text view, the rank container as a text view, and the description as a linear layout. The generated code passes the mapped views to those fields in an order that does not match the layout. As a result, the cover URL, rank colour, rank background and visibility toggles can land on the wrong views, or the code fails to build. Each field should hold the view it names, with its real type, and the item should render correctly.

Today the base binding declares, in constructor order, coverImage, descText, rankBgImage, rankContainer, rankText, tagContainer, titleText and ivCover. The Impl constructor fills them from the bindings array in an order that does not line up with the layout. coverImage gets bindings[2], descText gets the LinearLayout at bindings[5], rankBgImage gets the TextView at bindings[7], rankContainer gets bindings[3], rankText gets bindings[4], and titleText gets the TagImageView at bindings[1]. The executeBindings body then calls setImageResource on rankBgImage, bindItems on rankContainer, bindVisibleOrGone on descText, setText and a text colour on rankText, and setText on titleText. The calls on rankBgImage, rankContainer and titleText do not fit the declared types. The field types were bent to match the wrong order, so the slots and the types are wrong together.

The fix is to follow the view types the bindings expect. coverImage is the ImageView at bindings[1]. descText is the TextView at bindings[7]. rankBgImage is the ImageView at bindings[2]. rankContainer is the LinearLayout at bindings[5]. rankText is bindings[3]. tagContainer stays bindings[6]. titleText is the TextView at bindings[4]. ivCover stays bindings[8]. The base class field and constructor parameter types change to match: ImageView, LinearLayout and TextView where they belong. I would rather not keep the odd types and add casts in executeBindings, because every caller that reads these fields would then get the wrong view. bindings[1] was a TagImageView and is now cast to ImageView. That only works if TagImageView extends ImageView, which it probably does, but I still need to check.

While I am here, the image and text-colour calls go through app.binding.ImageBindingAdapter.bindImage and app.binding.TextViewBindingAdapter2.setTextColorInt, not the bindingadapter.* helpers. The sibling search-home ranklist binding moves to the same adapters. It also switches its tag call from bindExpTag to bindTagVisibility. The collection-detail videos binding has a similar mismatch problem, with fields like dirtyFlags and the praise and rule views holding the wrong types. The argument order stays the same: a URL followed by four nulls, and an int colour. I still need to confirm that the new adapters treat a null URL and a default colour the way the old ones did.

A test should inflate item_theater_all_ranklist_tab and check that each field is the view with the matching id and class. It should bind a tab item with a cover URL, a rank number, a rank colour, a background resource and empty or non-empty lists. Then it should assert that the cover loads into coverImage, the rank string and colour land on rankText, the title lands on titleText, and rankContainer, tagContainer and descText show or hide as expected.